When the identity document (or proof of address) comes back rejected at control, the notification centre card does not show a description saying why. Users need to see text such as "Votre pièce d'identité n'a pas pu être acceptée. Envoyez-en une nouvelle." so they know to send a new document.

Today `documentIconAdd` and `documentIconBth` in StringIds point at drawables, `R.drawable.ic_document` and `R.drawable.ic_mission_identity`. The callers probably use these ids where the notification card expects a string resource. So a rejected document card ends up with the wrong resource, or with no description at all. The class comment also calls the class a holder of string and icon ids. I keep the constant names because callers use them by those names. I point them at new string resources, `resids_document_description_add` and `resids_document_description_bth`, and drop the mention of icons from the class comment. Renaming the constants would mean touching every caller, so I leave the names alone.

The new string resources have to exist with the French wording. I should also check that no caller still wants a drawable from these ids. A test should set the BTH certification to controlReason INEX. It should then check that the notification centre shows both "Pièce d'identité" and the full rejection sentence, with no crashes.